The schedule field editor returns hard-coded result codes 6100, 6101 and 6102 for the days, thermostats and mode fields. The caller must tell the fields apart by these same numbers, so a typo or a renumbering on either side quietly breaks the link between them. The codes should come from one shared, named definition that both sides can refer to.

In EditScheduleFieldListFragment, the switch over the field type sets resultCode to the literal 6100 for days, 6101 for thermostats and 6102 for mode. A comment next to them explains that the caller tells the fields apart by these codes. That agreement rests only on the numbers matching in two places, and nothing at compile time checks it. I want each branch to use a named constant from the application's Constants class: RESULT_DAYS, RESULT_TSTATS and RESULT_MODE. Both the fragment and the receiver can then point at one source. I'm choosing the shared Constants class over private fields in the fragment because the caller needs the same values, and private fields would leave it with literals. The constants have to keep exactly 6100, 6101 and 6102 so behaviour doesn't change.

I still need to check that those entries exist in Constants with those values. I also need to find where the caller compares result codes, probably in an onActivityResult-style handler, and switch it to the constants too. The comment listing the raw numbers can stay for now, but it could drift from the constants. A test should confirm that each field type still produces 6100, 6101 and 6102, and that the caller routes each one to the right field.